In the battery optimization dialog's click handler, the vendor-specific debug logs for xiaomi, oppo and vivo call DashboardActivity.getLogTag() and throw the result away, then log under a hardcoded "mDAct" tag. The logs should use the shared dashboard tag, so that filtering by that tag catches them.

Right now each manufacturer branch in BatteryOptimizationListener's click handler logs in two statements. It calls DashboardActivity.getLogTag() and discards the return value. Then it calls Log.d with the literal "mDAct". The tag lookup does nothing useful, and the literal can drift from whatever getLogTag returns. If the tag ever changes, these messages stop showing up under the app's tag. The same pattern appears in AutoStartLauncher, and I'm fixing it there in the same pass for consistency.

The fix is to pass DashboardActivity.getLogTag() straight into Log.d as the tag argument. I'm choosing that over keeping the literal and just deleting the dead call, because the getter is clearly meant to be the single source of truth.

The message strings stay exactly as they are, including the "xiomi" spelling, and so does the intent targeting for oppo and vivo. The xiaomi branch still sets no target. I should confirm getLogTag returns a non-null String that is short enough to use as a log tag. There isn't much to test here. The most a test could pin down is that each branch logs under the value getLogTag returns.